When a number-change animation is built for text containing Myanmar digits, the code forces font-height auto-adjustment on the config it is given, and the setting stays changed afterwards. Because the four-argument constructor passes the shared NumberChangeEffectConfig.DEFAULT, later animations that never asked for it inherit the change. The override should apply only to the animation that needs it.

Right now, the constructor of NumberChangeTask checks whether isAutoAdjustFontHeight() is 0 and whether newText contains Myanmar digits. If both hold, it calls setAutoAdjustFontHeight(1) on the config passed in. The existing comment even says the setting stays for later users of the same object. Since the four-argument constructor hands in NumberChangeEffectConfig.DEFAULT, one Myanmar-digit animation quietly turns on font-height adjustment for every later default-config animation.

The setting only needs to be forced while switchMode.generateNumberChangeSubTasks runs, because that is where the config is read. I'll track whether I forced the value and set it back to 0 right after generation. Copying the config would be cleaner, but I don't know if the config type has a copy method, so a put-back is the smaller change. I only restore when I was the one who changed it, so a caller's explicit non-zero setting is left alone. The put-back won't run if generation throws. I should also check whether the generated subtasks hold the config and read it again later, since they would then see 0. A test should build a Myanmar-digit task with DEFAULT, assert that DEFAULT still reports 0 afterwards, and check that the subtasks were built with height adjustment on.